In the account management screen's activity-result handling, the path for request 1 (a field edited in AccountModifyFragment) is expressed twice: an early return and a `requestCode != 1` branch. The image upload also sits outside the branch it belongs to. The flow should read the way its comment describes it, with no change in behaviour.

Today the handler returns at once when `requestCode == 1`, then opens a block guarded by `requestCode != 1`. That second check can never be false at that point. Inside the block, 563 handles the picked image list and exits with its own return, while other codes display `imagePath` in `iv_img`. The `sendFileRequest` call to `app/upload_cos` sits after the block, and it only runs for non-1 codes because of the early return. A reader has to follow two separate exits to see that request 1 uploads nothing.

I want a single guard. Dropping the `!= 1` check instead would leave the upload call outside any branch. So I am removing the early return and moving the upload call inside the `!= 1` block, right after the display. Request 1 then falls through to the end of the method, and only the image paths upload, which matches the comment above. Behaviour should be identical: request 1 uploads nothing, 18 displays then uploads, and 563 keeps its own early return. Tests should pin down exactly those three cases.